When these persistent classes open their own broker and the transaction start fails, the error handling does not treat the broker as one this method created and opened. That broker is probably left for nobody to clean up. The same store and delete pattern is repeated across many entity classes. A failed transaction start should leave no broker stranded, and rollback should be tried only when a transaction is really open.

Today `store` and `delete` in `AoPlacementColors` create a broker when none is passed in. They call `beginTransaction()` and only then set `persistentBrokerCreatedLocally`. If `beginTransaction()` throws, the flag is still false, so the catch block treats the broker as the caller's. Any later release that depends on the flag, probably in a finally block that I still need to check, never runs. The broker is created and then orphaned. A caller-supplied broker leaves the flag false in both versions, and that path does not change.

I am setting the flag right after creation, before the transaction starts. That alone would let the catch block call `abortTransaction()` on a broker with no open transaction. So I am also making the abort condition require `pb.isInTransaction()`. `pb` is always non-null when the flag is true, because it is assigned first. A failure in `createPersistenceBroker` still leaves the flag false.

The same fix belongs in every sibling class that shares the pattern, such as `AoPlacements`, `AoPriceRange` and the link classes. A test should force `beginTransaction()` to throw and check two things: no abort is attempted, and the broker is released. It should also check that a failure in `store` still aborts.